The background jobs behind the AI mode quick-settings tile (state update, listening, tile added) should accept a trailing completion argument, like other launched suspending blocks. The tile service must keep starting them from the same places so the tile keeps working.

Right now the service builds each job with only its captured values: TileStateUpdater gets this, the tile and the application context; AiModeTileListenJob gets this, tilePermissionRev and a context; AiModeTileAddedJob gets tilePermissionAdd and this. Each is handed to vu7i.gAJtSSkZ with the scope, two nulls and 3; the exact meaning of that helper and its flag is unclear. I am giving the three job classes one more trailing constructor parameter, probably the continuation a suspending block is created with, so the launcher can make fresh instances bound to a real completion when it starts them.

When the service first builds a job there is no completion yet, so null is the right value at all three call sites. I could add a second constructor without the parameter, but that leaves two ways to build the same job, and explicit nulls keep one signature. Other places that build these jobs probably need the same update, so I still need to search the project for them. A test should check that each job still runs when launched from this service.